A listener added to the show-filtered frame only hears one of its two frames, so anything watching it misses changes. An example is a statistics table following the filter. Listeners should hear the events of both the full frame and the filtered frame, whichever one is showing.

ShowFilteredDataFrame forwards its reads (column class, row class and the rest) to `current`, which is the full `dataFrame` while showFiltered is true and `filteredDataFrame` otherwise. Listener registration is not overridden here, so it falls through to AbstractDataFrame. Whatever that does, it probably doesn't reach both underlying frames. A listener would then miss filter-driven changes on the kept rows, or changes on the full frame. It might also stop hearing anything once showFiltered flips. Registering on `current` alone would break on a flip, so I want the listener on both frames from the start. I'll note this in the class doc.

I'll override addWeakDataFrameListener to register on `dataFrame` and on `filteredDataFrame`. When the two are the same instance, I register once so events don't arrive twice. Registration is weak, so the caller must hold a strong reference, as the statistics test does with its field `l`. The matching remove path probably needs the same treatment and still needs a look. A test should check that a filter change reaches a listener with exactly one event, which the statistics tests cover only in part, since after a filter change they never check that no second event follows.